The view-binding classes in the home and UGC features are hard to read and maintain. Each view lookup goes through ViewBindings.a, whose name says nothing and whose argument order (id first, root second) differs from the familiar findChildViewById(root, id). The missing-view error path calls a helper named Errors in some classes and Checks in others. Some classes use R$id and R$layout where the rest use R. I want these bindings to read like ordinary view-binding code, with descriptive names, a consistent argument order and one shared error helper, without changing what any binding does at runtime.

Right now FragmentOriginalGuideStyle3Binding's bind method fetches six required views in a fixed order: iv_cover, story_choice_swipe_hint, tv_choice1, tv_choice2, tv_last_dialogue and tv_question. Each fetch goes through ViewBindings.a(id, rootView). When a lookup returns null, the code breaks out of the labelled missingId block. It then resolves the resource name of the last id it tried and passes "Missing required view with ID: " plus that name to Errors.fail. The trailing return null exists only in case fail returns normally. The same pattern runs through FragmentOriginalGuideStyle2Binding and the UGC item bindings. The UGC ones also import Checks and the R$id and R$layout classes.

The fix is a rename, not a change in behaviour. Every ViewBindings.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id) with the two arguments swapped, and Errors becomes ErrorUtils. The comment above return null has to name ErrorUtils.fail so it stays accurate. I could have rewritten the labelled block as a helper that returns a map or throws directly. That would change the structure and possibly the order in which missing ids are reported, so I'm keeping the block as it is. I still need to check that the renamed ViewBindings method has the same lookup semantics as a. I also need to check that ErrorUtils.fail throws exactly as Errors.fail and Checks did, because the null return depends on that. The swapped argument order is not the easy place to slip, since both arguments can't be mixed up silently: one is an int and the other a View. The compiler should catch any call left unswapped.

Other files need the same treatment, including the UGC bindings that still use R$id, R$layout and Checks. Every caller of the old names has to be updated before the old ones can go. A test should inflate each layout and check that every field is bound. It should also bind a root missing one required view and check that the message names the first missing id in declaration order.